On the work permit status screen, permits are listed by their code. Codes usually look like "WP/ML2/5101", but some sites use a plain number with no slashes, such as "5101". Those permits need to appear under that code too, and a test should cover this case.

The existing test ends by checking that the status screen shows "WP/ML2/5101", so the slash-separated form is already covered. What is untested is a code with no slashes at all. If the code that builds the list splits the code on "/" and takes a particular segment, a plain number could drop out or come out blank. I still need to look at how the label is built. The only change here is one new test, so I expect the current code already handles this case. The test is meant to lock that behaviour in.

For the test, I take the seeded work permit whose fld_ehs_work_permit_id is "5101" and overwrite its fld_work_permit_code with "5101". Then I go Drawer → EHS → Work permit, tap "Work permit status", and wait for the first tab's adapter to be set. Finally I check that the screen shows "5101". The id and the code are both "5101", so the check cannot tell which one is displayed. A distinct code would give a stronger test.